The Robolectric test helper can start the app's launcher screen, wait for a condition on the main looper, click views and save screenshots, but it cannot drive a screen that sits behind login and the home screen. To test the merits scores screen (state, column and doc-type filters, title search), a test has to log in as admin, start the home modules that applets depend on, open an applet the way the home screen does, and work with popup lists and RecyclerView rows. Without this, those screens stay untested.

Today the helper builds the launcher activity from the MAIN intent, offers waitFor to spin the main looper until a condition holds, and has click and bitmap-saving helpers. A scores test needs much more than that. The merits screen only works when a user token is set, the app config (including the Baview token) is loaded, and the doc and clue modules have set up their users. Going through the real login UI and home screen under Robolectric is fragile and slow. So I want small helpers that do the same work those screens do, without their views.

For login I follow LoginPresenter's steps. I build the form map with username "admin", password "123456" and remember_login true, then call UserCenterApi.login through RxHttpUtils and block for the first result. I store the token, the staff bean and the staff id in UserControl. Then, as the home does, I call AppConfigManager.getAppInfo(true) and wait until getBaviewToken() is non-empty. That call is async, so I subscribe and use waitFor rather than blocking on it. For the modules I copy HomePresenter.initModule: I fetch the applets from HomeApi and, for the machine names "doc", "clue" and "media", call init() on DocService, ClueService and MaterialService through ModuleContext. Then I wait until both DocUserManager's user model and ClueUserManager's clue user are non-null. The wait doesn't cover the media module. That is probably fine for now, but it's worth noting.

To open an applet I could start the merits activity class directly. But then I would skip the real routing and the extras AppletSkipUtil puts on the intent. Instead I build a bare host Activity, find the applet whose machine name matches the key, and pass it to AppletSkipUtil.skip. I wait until the shadow shows a started activity, then build that activity from the intent. The "build the next started screen" step is a separate helper, next, because other flows will need it. One edge case: if no applet matches, the wait just never succeeds, so it helps that waitFor has a limit. And if the routing goes through a shadow-tracked start, peekNextStartedActivity sees it. That is the assumption here.

Popups and lists need their own helpers. ShadowApplication's latest popup window gives the content view. A recursive search finds the first RecyclerView inside it. Rows exist only after layout, so tapRow measures the list and lays it out at 0,0 to 1080 by 4000 before it asks for the view holder at that position and clicks its itemView. If the position is off screen or past the end, the view holder is null and the test fails with an NPE. That is good enough as a loud failure.

New imports come in for RecyclerView, the module services, the user managers, RxHttpUtils, the HomeApi and UserCenterApi types, AppletModel, AppConfigManager, UserBean, AppletSkipUtil, ModuleContext and HashMap. The stub server must answer login, app info, the applets list and the scores endpoints. I still need to check that those routes are in place.

The test that uses all this should log in, start the modules, open "merits", and check the first four titles in order. Then it should filter the state to graded and expect two titles. It should check that confirming an empty column pick shows the toast 请选择栏目, then pick the 社会民生 row and expect one title. Switching the type to TV docs should reset the filters and give three titles. Last, a title search for 春耕 sent through IME_ACTION_SEARCH should leave one title.